ChatListActions keeps fields nothing reads: listState, app and onBack. They make the class harder to read and hold references longer than needed. The class should keep only the state it uses, and its callers and behaviour should stay the same.

ChatListActions is a Function1 that stores every constructor argument in a public final field. Three of them, listState, app and onBack, are only assigned in the constructor and probably never read by invoke or anywhere else. Each one still pins its object in memory for as long as the action lives, and it suggests a dependency the class doesn't have. The same cleanup is going on in other classes, such as CapturedAction.app, gm5.second and ValueSaver.saver, so this fits a wider sweep.

I'm dropping the fields and their assignments but leaving the constructor signature alone. That way every call site compiles unchanged, and I don't have to chase callers for a purely internal tidy-up. Narrowing the constructor would be a separate, larger change. Because the fields are public, I still need to search the project for outside reads of chats' neighbours listState, app and onBack before removing them. A test should confirm that invoking the action still drives query, searchResults, overlayState and onSelect exactly as before.